The cold-start screen's progress callback, which runs when the user's product selection changes, does not compile. Its constructor assigns a field before calling the superclass constructor. It refers to a binding type and a text view name that no longer match the cold-start fragment's layout. It also calls the progress animation through an accessor the fragment does not expose. The callback should build cleanly against the fragment's current view binding and helpers. Its behaviour must stay the same: the progress bar and the "x of y" progress text update as products are picked, and the selection is refreshed.

Right now ProductsProgressCallback sets `this.fragment` before `super(1)`, and Java rejects that. In each branch it reads `this.fragment.binding` as a `ColdStartBinding`. It then calls `ColdStartFragment.access$animateProgress` and writes the counter text into `binding.progressText`. The fragment's binding for fragment_cold_start_selection is now `ColdStartFragmentBinding`. That class exposes `progress` as a ProgressBar and the counter label as `progressTitle`, which follows the `progress_title` id the fragment looks up. There is no `progressText` field on it. The odd accessor name probably has no counterpart in the fragment either. The fragment's real helper appears to be `animateProgress(fragment, bar, value)`, though I still need to confirm its exact signature and visibility there.

So the fix is mechanical. I call `super(1)` first and then assign the field. I retype the three binding locals, switch to `animateProgress`, and point the `setText` call at `progressTitle`. I could add a compatibility alias or rename the layout id back to match the old names, but that would leave the binding out of step with the layout and the fragment's inflation code. It is better to follow the binding that the fragment actually builds.

The logic itself stays as it is, and the edge cases should survive unchanged. When `list.size() >= requiredCount` the bar goes to 100. With `requiredCount` at 0 that branch always runs, so the division `100 / requiredCount` never sees zero. Below the threshold the integer division happens first: with a count of 3 each item is worth 33, so two items show 66. A null binding still throws through `throwUninitializedProperty("binding")`. The `selectedItems` list is still cleared and refilled from `list` before the button state is refreshed. A test should check these things:
- the bar reaches 100 at or above the required count
- it shows 66 for two of three
- the progress title shows the formatted `cold_start_progress` string
- `selectedItems` equals the passed list afterwards